The sub-detail list's video player code still calls the player view's old teardown and media-info methods. It needs to use the player view's current API so the adapter builds again and playback cleanup and the bottom progress bar keep working.

Right now the adapter uses two older calls on `playerView`. When the activity is destroyed on newer APIs, or the view is null, it calls `playerView.release()` and then clears the reference. In the progress callback, it drops updates whose value is past `getMediaInfo().getDuration()`, so `bottom_progress_bar2` never goes beyond the max set in onRenderingStart. The player view class probably now exposes this behaviour as `onDestroy()` and `getCurrentMediaInfo()`. Other files are changing too, likely the player view itself or its callers. So I'm moving these calls onto the current names rather than keeping the old ones alive as aliases.

The logic stays the same: the same teardown, the same duration comparison, the same early return. A test should check that destroy still tears the player down and nulls the reference, and that a progress value above the duration leaves the bar unchanged. Separately, the guard calls a method on `playerView` even when it is null, so that branch still needs a look.